The AdMob ad classes get their current activity and log ad errors through `ApiKeys`. That name suggests a holder for API credentials, not a place for general helpers like activity lookup and error logging, so anyone reading the ad code is misled about what they are calling. The helpers should live under a name that matches their role, `PlanktonUtils`. Every ad format (app open, banner, interstitial, rewarded, rewarded interstitial) should use that name, and behaviour must not change.

In the app open class, `ApiKeys` is used three ways. `ApiKeys.logAdError` reports failures in `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`. `ApiKeys.getCurrentActivity()` gives the activity whose `runOnUiThread` posts `AppOpenAd.load`, and `getCurrentActivity().application` supplies the context passed to that load. Nothing about the logic is wrong. The problem is the name: these general helpers sit on a class that reads like key storage. The other AdMob classes (banner, interstitial, rewarded, rewarded interstitial) use the same pair of calls, so they all move to `PlanktonUtils` together.

This is a pure rename, so I keep each call site exactly as it is and only change the receiver. The app open and rewarded interstitial loads still pass the application. The interstitial and rewarded loads still pass the activity itself. The banner still sizes itself from the current activity's display. Unifying those contexts would be a behavioural change, and it does not belong in a rename. The ordering note also stays true: the ad is stored only when the callback fires, so a show before then still reports ad_null.

`PlanktonUtils` has to expose `getCurrentActivity()` and `logAdError(tag, event, error)` with the signatures `ApiKeys` has today, including a nullable error, because the banner passes null. I still need to search the project for any remaining `ApiKeys` references outside the ad classes, and check whether anything else should stay on `ApiKeys`. Tests should confirm that a failed load still logs through the helper and still fires `notifyAdFailedToLoad("AppOpen")`, and that a load is still posted on the UI thread.